The video compression code that builds an EpEditor.OutputOption before sending a clip sets its values through opaque members named a, b and c. Nobody can tell which is width, height, frame rate or bitrate, and b is used both as a method and as a field. The settings should be written with readable names so the intent is clear and errors are easier to spot.

Today, before calling EpEditor.exec in IMSendUtil, the code calls outputOption.b(320) and outputOption.a(240), then assigns outputOption.b = 30 and outputOption.c = 10. The same block appears twice in this class and once more in ChatActivity. Going by the values, the two calls are probably width and height, 30 is probably the frame rate and 10 the bitrate, but the names say none of that. It is unclear from these lines alone whether b(320) really sets width, so I need to check the OutputOption members before I map anything.

The fix is to use meaningful names in every caller: setWidth(320), setHeight(240), and the fields frameRate and bitRate. OutputOption already exposes these names, so the class itself does not change, and I still need to find any other callers. The numbers stay exactly as they are, so the output should not change. A test or a manual run should confirm that a compressed clip still comes out at 320 by 240 with the same frame rate and bitrate.